The barcode scanner's live preview does a lot of repeated work on every camera frame. Each frame re-reads the camera parameters to find out the preview size, and the ZXing reader rebuilds its decoder configuration on every decode. This wastes CPU on the preview thread and can make scanning sluggish. Per-frame work should be limited to the actual decode.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` on every frame. `getParameters()` goes through the camera service and parses a parameter string, which is not cheap at preview frame rates. The frame then goes to `reader.decode(...)`. On a `MultiFormatReader`, `decode` resets the hints and rebuilds its internal list of format readers each call. The preview size can't change while the callback is registered, and the hints never vary, so both are set-up work that belongs in the place where the camera is opened and `setPreviewCallback(this)` is called.

I'll store the size in a field when the camera opens, right before the callback is registered, so no frame can see it null. In the same spot I'll call `reader.setHints(null)` once to build the reader list. Per frame I'll switch to `decodeWithState`, which reuses that list. One edge case: `decodeWithState` lazily initialises if no readers exist, so ordering is not fragile. If the preview size is ever changed after opening, the cached field would go stale. That needs a look, though nothing nearby appears to do it. A test should check that a frame with a known code still decodes and that frames with no code still return quietly.